The result handling in WriteBackActivity compares resultCode against the bare literal -1 in two places, and one of them needs a comment to explain that -1 means success. The checks should say plainly that they test for a successful result, so the code reads clearly and stays consistent.

In onActivityResult, the activity clears imgMap and fileList and then checks whether resultCode equals -1 before it builds a temp jpg name and handles the request. Inside the REQUEST_IMAGE case it repeats the same -1 check before reading "select_result" from the intent. A comment next to the first check says -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Since WriteBackActivity extends BaseActivity, RESULT_OK is probably reachable without qualification, so I can compare against it directly and drop the comment.

The value is the same, so behaviour does not change. RESULT_CANCELED and custom codes still fall through as they do today. I am leaving the duplicate clears and the nested check alone because this is only about readability. It needs no new test, but existing result-handling paths should behave exactly as before.